When the app is launched under the Robolectric harness, the device has no media store and no photos. The post-publishing screen's photo picker therefore has nothing to show or choose. I want the harness to provide a working media provider and a couple of sample pictures. Then publishing a post with photos can be exercised, both when launching the app and in screen tests.

Today the launcher in StartApp prints the publish directory, grants the requested permissions, signs in and starts the launch intent or a fragment. Nothing registers a content provider under the "media" authority. Nothing puts files in the public Pictures directory either, so any MediaStore query from the photo selector comes back empty or fails. I'll add a static mediaStore() step that runs right after grantPermissions. It registers com.android.providers.media.MediaProvider under "media" with Robolectric.setupContentProvider. It then creates the Pictures directory from Environment.getExternalStoragePublicDirectory and writes two 1200×900 solid-colour JPEGs named photo1.jpg and photo2.jpg.

Writing real files, rather than faking cursor rows, gives the preview and the upload actual bytes to decode and send. I'm making the method package-visible and static so that a new PublishScreensTest can call StartApp.mediaStore() in its setUp. That test also grants READ_EXTERNAL_STORAGE itself, since it skips the launcher's permission grant. mkdirs() may return false if the directory already exists, and that's fine. The test should check that the picker lists the placeholder photos and that a published post shows up first in the feed.